String lookups across the app go through `ResourceHelper.getString2`. Nothing about that name says how it differs from an ordinary string lookup. Room joining, error toasts, dialogs, enums and adapters all depend on it, so every new caller has to guess which helper is right. I want every call site to use a single, conventionally named `ResourceHelper.getString`. The localized text users see must stay exactly the same, including the network-error and room-not-exist messages in the room-join flow.

In `RoomManager`, every localized string in these paths comes from `ResourceHelper.getString2`. That covers the net_work_error text used when the server returns error code 1002001 in the two emitter paths. It also covers the net_work_error toast when `joinData` is null or the trimmed record id is blank, the room_not_exist toast when the rid defaults to 0 or is otherwise not positive, and the net_work_error message when `imRoomId` is blank, where loading is also dismissed. Nothing is wrong with these strings. The problem is the helper's name: the "2" suffix carries no meaning, and the same helper is spread across Kotlin and Java code in many features.

My plan is to point every caller at `ResourceHelper.getString` and keep all the surrounding logic as it is. The early returns, the order of toast and callback, and the `dismissLoading` call stay unchanged. Before relying on it, I still need to check that `getString` exists with the same signature and resolves strings the same way, probably against the app's current locale. If an older `getString` behaves differently, the rename could quietly change text in places. Call sites in other modules, such as `MicAction`, `GiftScope`, `OfficialAccountManager`, the settings screens and the room dialogs, need the same treatment so that no reference to the old name is left.

`GiftScope` resolves its labels when the enum is first loaded, unlike `MicAction`, which resolves its label on each call. The rename does not change that timing either way. Tests should pin down four things: error code 1002001 maps to the localized network-error message, a blank record id and a non-positive rid produce their respective messages through both toast and callback, and a blank `imRoomId` still dismisses loading.